Two tests in the pay-center test class check that an expired-login answer arriving after a screen is left opens no dialog. One covers the pay center and one the wallet, and each spells out the same long sequence of steps with only the phone number, password and screen class differing. Keeping two copies in sync is error-prone, and adding a third screen would mean a third copy. The tests should read as one scenario applied to each screen while checking exactly the same behaviour as before.

Right now each test creates an account and logs in, then sets the server-side token to "replaced" so the login counts as expired. It builds the activity, and while holding the server's lock it clicks back_arrow and drives the controller through pause, stop and destroy. That way the server can only answer after the screen is gone. It then waits about a second and asserts that no shown dialog has that activity as its base context. The pay-center and wallet versions differ only in the mobile number, the password ("pass17" against "pass18") and the activity class.

I'll move the whole scenario into one private helper that takes the screen class as a Class<? extends Activity> and the mobile number. Each test then becomes a single call. The controller becomes an ActivityController<? extends Activity>, which is enough because I only call setup, get, pause, stop and destroy on it. That needs an import of android.app.Activity. The two passwords never mattered, so one shared password is fine, since each test still uses its own number and account. I keep the synchronized block, the one-second wait and the dialog check exactly as they are so the timing the tests depend on doesn't move.

The red-packet screen tests have the same kind of repetition in their send-packet setup, and I'm pulling that into a helper in the same spirit. These are refactors only. Each test should still pass, and it should still fail if either screen shows a dialog after it is destroyed.